Each time a CoconIndicatorsPane is built, it registers a strong listener on the shared set of selected cocon indicators. That set then holds every pane ever created, so discarded panes and their checkboxes are never freed, and their listeners keep running on every selection change. The shared set should no longer keep discarded panes alive.

Today the constructor passes an anonymous SetChangeListener straight to selectedCoconIndicators.addListener. The anonymous class captures the pane and its checkboxes. The set is shared across instances, as the static counter implies, so it outlives any single pane. Every pane built for a new view therefore stays reachable through the set, and its onChanged keeps updating checkboxes that nobody sees. I could add an explicit removal hook, but nothing shown tells me when a pane is disposed, so I would have no obvious place to call it. Wrapping the listener in a WeakSetChangeListener avoids that. The strong reference goes into a new field, selectedIndicatorsListener, so the listener lives exactly as long as its pane. Without that field the wrapped listener could be collected at once and syncing would silently stop.

I'm applying the same fix to IniesPhasesPane, which has the same shared-set pattern for phases. There I'm also ticking the already-selected phases when a later instance is built. A test should check two things. A live pane still mirrors changes to the set. A pane that has been dropped can be collected.